The view-binding classes for our fragments and adapters call helpers with one-letter names such as `Utils.e`, `Utils.c`, `Utils.f` and `Utils.g`. They also override `a()` on the debouncing click listener and on the unbinder. From these names nobody can tell whether a lookup is required or optional, or which method is the click callback or the teardown. `CustomerBaseFragment_ViewBinding` and its siblings should use the binding library's real API names, such as `unbind()` and `doClick`. Each lookup should clearly state whether its view is required or optional, so the bindings compile against the library and can be reviewed.

Right now `CustomerBaseFragment_ViewBinding` fills `customerNameView`, `statusIconView`, `emptyIconView`, `emptyTextView`, `titleView`, `listView` and `progressView` through `Utils.e`. It fills `emptyContainer` by passing a `findViewById` result to `Utils.c`. It wires `fcb_empty_list` and `fcb_add` to `onAddClicked` through `DebouncingOnClickListener` subclasses that override `a(View)`. Teardown lives in an overridden `a()` that ends with `super.a()`. None of these names matches the library's `Utils`, `DebouncingOnClickListener` or `Unbinder` contract. Nobody can check from them whether the generated code means "required" or "optional".

For this class the intent is clear from the surrounding code. The comment on `fcb_empty_list` says the view is optional: a missing view leaves the field null and adds no listener. The `fcb_add` listener is attached only under `if (view != null)`. The base fragment's views are probably absent from some subclass layouts, so every field here should use the optional lookup, `findOptionalViewAsType`. The cast of the nullable `emptyContainer` view should go through `castView`, which must pass null through. I am not choosing the required variant here, even though the sibling bindings use `findRequiredViewAsType` for their own views. A required lookup would throw whenever a subclass layout leaves one of these ids out, and that contradicts the null checks already in this method.

The click callbacks become `doClick(View)` and the teardown becomes `unbind()`, with `super.unbind()` at the end. That ordering stays as it is, so the parent binding is still cleared last. The `@Override` annotations will make the compiler catch any mismatch. `NavigationDrawerFragment_ViewBinding` has to expose `unbind()` in the same pass, or the super call fails to compile. Subclass bindings must rename as well, because they extend this class and probably chain into it. `CustomerProjectPhotosFragment_ViewBinding`, `CatalogGroupsAdapter$GroupViewHolder_ViewBinding` and `InspectionSectionsFragment_ViewBinding` get the same treatment. That covers `findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick`, `unbind`, and `@UiThread` in place of the unclear `j1_2` annotation. I still need to search the rest of the project for remaining `Utils.` one-letter calls and for `a()` overrides on unbinders.

The optional edge cases matter most. If `fcb_empty_list` or `fcb_add` is missing, the field stays null, no listener is attached, and `emptyListView` or `addView` stays unset. The unbind code then has to skip clearing listeners on those nulls. The first thing `unbind()` does is check `target` and null it, so a second call fails at that check rather than nulling fields again. The renaming leaves that behaviour as it is.

Tests should pin down four things. First, binding a layout that lacks the `fcb_*` views succeeds and leaves the fields null. Second, with the views present, a tap on either `fcb_empty_list` or `fcb_add` reaches `onAddClicked` once, and a quick double tap is debounced. Third, `unbind()` nulls the fields, removes the listeners and then clears the parent binding. Fourth, a second `unbind()` call fails at the target check.